The image preview helper used across the record screens is referred to by an opaque name, `y_2`. Readers can't tell that it opens an image preview. Give it a descriptive name so these call sites read clearly. The preview behavior must not change.

RecordActivity keeps a companion `@JvmField val helper = y_2(14)`, and the record click listeners call `y_2.e(context, urls, position)` to open image previews. The name `y_2` says nothing about its purpose, so every reader has to trace it to learn what it does. I'll rename the class to `ImagePreviewHelper`. It stays in the same package, and its constructor argument and the static `e` entry point keep their current signatures. The calls then explain themselves while behavior stays the same.

A local typealias or import alias would only hide the old name in one file. Renaming the class fixes it everywhere. Every import and call site has to move together: this activity, RecordItemClickListener, RecordItemChildClickListener, and probably others that still need a look. The `helper` field name stays, so Java callers are unaffected. Nothing new needs a test. I would check that the build compiles and that tapping an image still opens the preview at the right index.